Several community screens show too little, or stale data, once money is involved. Topic list rows should show when a topic was posted ("刚刚" for a new one) and a count next to it. After a topic's red-packet bonus has been paid, opening the topic should show the total reward, for example "红包 ￥20". After a paid voice answer is settled, the voice should unlock, and playing it should raise the listen count on that reply. The tests should cover each of these so they do not regress.

The community tests stop too early today. The talk list check only confirms that the second topic's title appears, not the time and count that follow it. The bonus tests stop once the pending bonus record exists with status 0, with price 20 and type 14 for the topic reward and price 1 for the reply voice. Nothing checks what the user sees after a bonus is paid. The likely cause is that the server side, probably the fake in ServerTest, does not sum paid bonuses into the topic's reward, does not treat a paid voice as unlocked, and does not record listens. I still need to look at that to confirm it.

The simplest way to simulate payment in the test is to set the bonus status to 1 directly, as if it were paid elsewhere. Driving a real payment flow would bury the point under payment plumbing. After that, the test reopens the topic with openTopic so the screen reads fresh data. I expect the reward to be computed from paid bonuses only. The pending case already shows status 0, and it must not count. The voice row should show question_list_listen_voice_icon. A click on leftArea should set topic_listen to "1". The await calls are needed because loads are asynchronous.

Related screens change at the same time. The adviser home list row should read "刚刚 红包 ￥0". UserTop3Activity with subtab 1 should list only the professionals 李律师, 王律师 and 张法官, not plain users. The tests should pin down the exact rendered strings: the list row text "刚刚 0 ", "红包 ￥20", and a listen count of "1".